The audio edit screen spells out the literal separator "-789-456-" by hand wherever it joins "-i" and input paths into the ffmpeg argument string. Other screens do the same. All of them should use one shared separator definition, so a change to it cannot leave one screen out of step with the code that splits the command.

In AeAudioEditActivity, two loops build the multi-input part of an ffmpeg command by hand. One handles the partNewPath entries collected in audioPartNames, and the other handles the amix inputs in audioamixNames. Each places "-789-456-" around "-i" and the path instead of spaces, probably so that paths containing spaces survive when the string is later split into arguments. The marker is repeated as a raw literal, and AeBlendActivity builds its startInput the same way. If the splitting side and one of these builders ever disagree, the command silently breaks.

I am pointing each use at VTBStringUtils.CMDKEY instead of the literal. The project probably already has that constant, and the splitter most likely uses it too, but I still need to check that its value is exactly "-789-456-". Otherwise the output will change. The first-element case stays the same: the path is appended with no leading marker when the builder is empty. A test should check that the built strings match byte for byte before and after, for one input and for several.